The manage-teams-and-groups presenter class is called ManageTeamsGroupsPresenter2, while its factory, the activity and the surrounding code all use the plain feature name. The "2" suffix tells readers nothing and even has to be explained in the factory's own Javadoc. Rename the presenter to ManageTeamsGroupsPresenter everywhere it is referenced, with no change in behaviour.

Right now ManageTeamsGroupsPresenterFactory implements Factory<ManageTeamsGroupsPresenter2>. Its get() builds a new ManageTeamsGroupsPresenter2 from three providers: friend users, team groups and groups. The class Javadoc has to warn that the product does not match the factory's name. The cause is the presenter class name, not the factory. So I rename the Kotlin class to ManageTeamsGroupsPresenter, which moves its file, and keep the factory's name. The factory then needs no explanation, and the Javadoc can simply say it produces ManageTeamsGroupsPresenter and that every get() builds a fresh one. Renaming the factory to match the old class would only make the odd suffix permanent.

The constructor order stays the same, so the comment about argument order holds with just the name updated. The three parameter types differ, so a misordered call still fails to compile. Other places need the same rename: the activity's injected presenter field, ManageTeamsGroupsActivityMembersInjector (its provider field, constructor and injectPresenter), the import and provider field in ConfigPersistentComponentImpl, and the presenter test that builds the presenter directly. The test should keep passing unchanged apart from the name. I still need to search the project for any other reference to the old name.